A user's home page does not show what that person has posted. The tab that should list their activity shows an album instead, so a visitor cannot see the threads and moments the user has published, and cannot jump to any of them. The page should list both threads and moments together, newest first, with dates. Tapping an entry should open that thread or moment. The 帖子 tab should still list threads alone. A user who has posted nothing should see the "并没有发表过动态哦" message. Without this, a profile tells visitors almost nothing about its owner.

Right now PersonHomeActivity builds its tabs from the home page configuration. For the case commented 相册 it adds AlbumFragment.newInstance with the target user id, userListWho, userListHowLong, followState and beFollowed. Those privacy values come from home_page_privacy and are passed to that fragment. So the activity tab is really an album view. Nothing on the page merges a user's threads and moments into one timeline, and nothing there opens a post when tapped.

I want that tab to be a dynamics list. I'll add a DynamicFragment and configure it through setQueryParams, taking the user id as a string plus the same privacy and follow values, so the activity can hand them over where it now calls AlbumFragment. Its rows come from a DynamicAdapter built on BaseAdapter over a ListView (lv_dynamics) rather than a RecyclerView. Each row shows the date only when date_day is non-empty, as date_month plus date_day, so a new day is marked once. It then shows the text, and a tap goes through ShareUtil.openDirect with the entity's direct link. That way a thread and a moment each open the right screen without the adapter having to know which kind it holds.

The last row is always a footer with three states. State 1 reads "load more". State 2 reads "no more", or a tip the fragment supplies. State 3 reads "try again", and only in that state is the row clickable, calling a RetryListener. Because the footer shares the list with the data, getCount is the data size plus one, and getItemViewType separates the two kinds of row. The empty case needs its own handling: a user with no posts should show the "并没有发表过动态哦" view, not a bare footer. The privacy object is still read without a null check, and that now feeds this fragment too, so I'll fix the comment beside it.

The test in PersonHomeTest drives the page the way a user reaches it. It starts a local AppServer and registers a poster and a reader. The poster publishes two threads and two moments in alternation, with short sleeps so their times differ. The test then logs in as the reader and opens the poster's page through the app's userHome URL. It checks the rows from child 1 onward read 第二条动态, 第二帖, 第一条动态, 第一帖, which pins the newest-first merge. The offset of one is probably a header row at position 0, so I'll confirm that against the layout. Tapping child 2 must start an activity whose "tid" extra is the id of the second thread. The 帖子 tab, reached by tapping its word, must list both threads in rv_channel and not the second moment. Opening the reader's own empty page must show the empty message. A small helper lays the decor view out again before each text check that the test waits on, since a ListView only creates its children once it is laid out.

A related notice test in NoticeTest covers tapping reply and like notices. MessageLikeActivity gains a tap to open what was liked, so that test belongs with this work.